On the delegation query screen, cancelling or acting on a history order never refreshes the history list. Instead it shows the server's message as an error toast, even when the operation succeeded. History handling should treat success the same way today's orders do, so the list refreshes correctly.

In GHS_QueryDelegationActivity, the today-order callback treats a result of "0" as success and calls refreshTodayOrder(). The history callback checks orderMain.result against "1" and only then calls refreshHistoryOrder(). A comment even records the mismatch, saying today's query uses "0" and history uses "1". The server probably reports success as "0" for both responses. If so, a successful history response falls into the else branch and shows orderMain.content in a short Toast instead of refreshing.

The fix is to make the history branch check "0", matching the today branch, and to drop the comment, since the asymmetry it describes no longer holds. I prefer aligning the literal over inverting the branches or accepting both values, because accepting "1" as well could hide real failures. Other screens that parse the same response type probably need a look for the same "1" check. A test should feed a "0" history response and assert that the refresh runs, and feed a non-"0" result and assert that the toast shows the content.